When a SettlementOrderSettledProductView is bound to a different product, it keeps whatever expanded or collapsed state the previous product left it in. A newly shown product should start in the view's configured default state. Otherwise recycled or rebound views show misleading expansion.

Right now `expanded` is read once from the XML attribute in `init`. After that, only user interaction changes it. `setData` never touches it, and the doc comment even says the state carries over to new data. So when the view is reused for another product, that product inherits the previous one's toggle. I want the attribute value kept separately as `defaultExpanded`, which I capture right after reading it in `init`. I also want `expandedProduct` to remember which product the current state belongs to. In `setData`, when the incoming non-null data differs from `expandedProduct`, I record it and reset `expanded` to the default. Calling `setData` again with the same product must keep the user's toggle, which is why I don't reset unconditionally.

The comparison uses `!=`, so equality is whatever `SettlementOrderSettledProduct` defines. If it is a data class, an equal but rebuilt instance keeps the state, and that is probably desirable. A null `setData` leaves everything untouched. I should check that the expand/collapse UI reads `expanded` after this reset. Tests should pin down three things: the state resets when a different product is bound, it persists when the same product is rebound, and the default follows the XML attribute.